TaskRank_Adapter's constructor takes parameters typed with single-letter names, f and e, from the DBFlow config package. Readers can't tell what they are, and it doesn't match DBFlow's real API. The constructor should take the database holder and database definition under DBFlow's proper type names, like the other model adapters.

Right now TaskRank_Adapter imports com.raizlabs.android.dbflow.config.e and .f. Its constructor signature is (f holder, e databaseDefinition). It ignores holder and passes databaseDefinition straight to ModelAdapter's super constructor. The parameter names say what these types are meant to be, a DatabaseHolder and a DatabaseDefinition, but the types themselves are unclear single letters. Whatever creates this adapter probably passes the real DBFlow objects, so the signature should say so.

The fix is to import DatabaseDefinition and DatabaseHolder from the same config package and type the two parameters with them. The body stays the same: holder is still unused and only the definition goes to super. Other adapters share this pattern, including UploadTask, DownloadTask, StudyLog, VideoResource, TrainCourse and RankChangeinfo, so they need the same edit or the project stays inconsistent. The callers that build these adapters still need a look to confirm they pass matching types. A compile check is the real test.